On the Credit Card EMI option, if a user picks a bank's plan and taps Place Order without filling in the card, or with a partly filled card, the card fields show nothing wrong. The user cannot tell which field needs fixing. The EMI section's card form should behave like the plain Credit Card option's form. After a Place Order with an incomplete card, each field that fails its check shows its error, for example "Enter a valid card number". Editing a field checks the fields again, so errors clear once the input becomes valid.

Today EmiAdapter binds the card form of an EMI section by wiring the focus listeners EmiBankFocusListener, EmiTenureFocusListener and EmiAmountFocusListener. When a field changes, the adapter recomputes the section's card details with an isValid flag. That flag needs four things: the number passing a_2.x with a nonzero payuIssuer, the name passing a_2.w, the validity passing a_2.y and the CVV passing a_2.v. Nothing uses that per-field knowledge to show anything, so the item's isForceValidation, which is probably set when Place Order finds the card incomplete, never reaches the TextInputLayouts.

I will add one method, showCardErrors. It runs each field's own check and sets isErrorEnabled and the error text on tilCardNum, tilCardName, tilValidity and tilCardCVV. It does this only when the section is both force-validated and selected, so errors never appear before a Place Order or on unselected banks. I call it at the end of bind, so a rebind after Place Order shows the errors. I also call it after the card details are read again, so an edit clears or updates them. An alternative is a single error on the whole card, but per-field errors match the card option's form and tell the user exactly what to fix. The number check must include payuIssuer != 0 so it agrees with isValid. Clearing the error to null when a field becomes valid matters. The four error strings need adding to the resources, and the exact texts still need a look.

Other parts have to agree. CardPaymentCallback and InitRequestedPgFunction must be able to take the card from the selected EMI section, not only from the plain card model. A test should pick a bank and plan, then press Place Order with an empty card and assert that tilCardNum shows "Enter a valid card number". It should then type a full card and check that the order is placed.